The factory for GetProductRecommendsUseCase declares its repository and two scheduler providers but gives callers no way to supply them, so it cannot be built with real dependencies. It should be obtainable from its three providers, with the two schedulers kept in their proper order.

Right now the class holds three provider fields, catalogRepositoryProvider, schedulerProvider and secondSchedulerProvider, but nothing assigns them. The only way to get an instance is the implicit default constructor, which leaves every provider null, so whatever later builds the use case from them would probably fail at the first dereference. The wiring code needs a way to hand all three providers in.

I add a private constructor that stores the providers and a public static create method that forwards to it, which probably matches how the other factories are obtained, rather than exposing the constructor itself. The risk is ordering: both schedulers have the same type, so a swapped argument still compiles and only shows up as work running on the wrong thread. The existing comment already asks for the constructor's order, so both methods take catalog repository, scheduler, then second scheduler, and pass them straight through. A test should build the factory from three distinct providers and check that each reaches the use case in its matching position, especially the two schedulers.